The detail binders reach the hosting fragment's context and activity through methods with unclear short names, F() and J1(). That makes the capability check and the analytics timing hard to read and check. They should use the standard, self-describing Fragment accessors, with behaviour unchanged.

In DeleteVisitorBinder, hasCommentsCapability passes fragment.F() to BuildingHelper.getBuildingCapabilities. onResume and onPause pass fragment.J1() to AnalyticsTracker.getInstance. From their use, F() probably yields the fragment's Context and J1() its hosting activity, but the names say nothing. I'll switch to getContext() for the capability lookup and requireActivity() for the tracker. These are the plain Fragment methods that most likely match what the short names did.

There is an edge case. getContext() can return null when the fragment is detached, so BuildingHelper.getBuildingCapabilities still needs a look to confirm how it handles a null context. The null-capabilities branch already falls back to disabling comments. requireActivity() throws if the fragment has no activity, which is fine in onResume and onPause. The same swap applies to the sibling binders: work order, delivery, announcement, booking, amenity, reward and calendar. A test should pin down that hasCommentsCapability returns getAllowVisitorComments() when capabilities exist and false when they are missing. It should also check that onPause still sends itemId, itemTitle and the comment count, with 0 for a null comment list.